Every place that posts to, registers on or unregisters from the shared event bus first casts the holder's instance to the concrete EventBusImpl class. This ties every caller to one implementation and fails at runtime if the holder ever hands back something else. Callers should use the holder's event bus as it is given, without knowing the concrete class. Behaviour should otherwise stay the same.

In NetworkChangeHandler the mobile-network branches hand a dialog config, a ResponseToast or a DialogConfig to the bus. Each does it through `(EventBusHolder2.instance as EventBusImpl).post(...)`. The same cast runs through the other callers: presenters and views that register and unregister on attach and detach, AppCore's startup, the web bridge's login post, and CommonSetting and FaqFragment. The cast serves only to reach post, register and unregister. It is a checked downcast, so a different bus would throw ClassCastException. It also forces an EventBusImpl import into several callers.

I'll call `EventBusHolder2.instance.post(data)` and the same directly wherever the cast appears, and drop the EventBusImpl import here and in the other files that import it. This only compiles if the type the holders expose (EventBusHolder and EventBusHolder2, across instance, bus and eventBus) declares post, register and unregister. I still need to check that, and widen that type if it doesn't. Nothing else changes: the blank-text check, LocalPrefs.flagOne, and the order of posts are left as they are. A test should show that the dialog and toast events still reach subscribers with the same payloads, and that register and unregister still pair up on attach and detach.